Saving refund reasons can rename or delete reasons that belong to another business if their ids come in the request. Updates and deletes should only touch the current business's settings. Separately, the approval type should be returned even when no refund reasons exist.

Right now `SettingMapper.updateSettingById` filters only on the id, and `deleteByIds` filters on the ids and type. Neither looks at the business. So when `RefundReasonSupport` processes a request carrying an id that belongs to another business, it renames or deletes that business's row. I'll add a `bizId` parameter to both mapper methods, pass `currentUser.getBizId()` from the two call sites, and extend the mapper SQL so its WHERE clauses match on biz_id too. Probably a mapper XML elsewhere also needs checking. I prefer scoping in the query over pre-loading rows and checking ownership in Java, because the query form is atomic and keeps any other callers consistent. Any other callers of these methods will have to supply the new argument, and I still need to look for them.

In `listRefundReason`, the approval type is set only after the early return taken when no reasons exist, so it is lost in that case. I'll move it before that return.

Tests should insert reasons for `bizId + 1`, submit a rename and a delete for them, and assert that both rows are unchanged. A second test should save an approval type with no reasons and check that it is still listed while the reasons stay null.